Some group QR codes cannot be scanned in the app's QR capture screen, however long the camera is held on them. One real group's join link, encoded at the error-correction level the group QR screen uses, is never recognised, while other group codes scan fine. Users who are shown such a code have no way to join the group by scanning it. The scanner should read these codes the same way it reads any other QR code and open the group join screen. Codes that already scan should keep working.

Right now each preview frame goes through a MultiFormatReader. In onCreate it gets hints that limit it to QR_CODE, set UTF-8, and attach a ViewfinderResultPointCallback. The frame is built into a BinaryBitmap over a HybridBinarizer, passed to decodeWithState, and any ReaderException is treated as "no code in this frame". The plain detector takes the first three finder-like patterns it encounters. Some codes contain a run of their own data modules shaped like a finder pattern, sitting above the real third corner mark. With those, the detector picks the wrong triple every time and the code is never decoded, no matter how many frames arrive. The failing group link at level Q is such a code. Retrying frames is useless because the error is deterministic.

My plan is to keep the normal reader as the first attempt, since it is cheap and already works for most codes. When it throws a ReaderException, I run QRCodeMultiReader.decodeMultiple on the same bitmap and take the first result. The multi reader considers every candidate mark rather than stopping at the first three. To support this, I build the bitmap once before the try block so both attempts share it, and I turn the hints map into a field so the fallback receives the same format restriction, charset and result-point callback. If the multi reader also throws, the frame is still treated as having no code. The reader.reset() call in finally stays where it is.

The existing test already feeds a synthetic NV21 frame. I will extend the frame helper to accept encode hints and add a case that encodes this exact link at level Q, then asserts that the join screen opens. The current short-link case stays as it is, to confirm the primary path still works.